The restaurant badge detail UI and related composables get their theme values through single-letter calls such as `MaterialTheme.typography.k()`, `n()`, `MaterialTheme.shapes.e()` and `FontWeight.d()`. A reader cannot tell which text style, shape or weight applies. These should refer to Material theme values by their real names. The badges must look exactly the same as before; the point is readable, maintainable code.

In `BadgeDetailed`, the badge title is styled with `MaterialTheme.typography.k()`. The expandable description uses `typography.n()` with `FontWeight.d()`, and so does the trailing label that overlays the collapsed text. That label is also clipped with `MaterialTheme.shapes.e()`. It is unclear what these calls return without tracing them, and that makes styling changes risky. From how they are used across the badge, carousel, restaurant card and table-size screens, I read them as `h6`, `subtitle2`, `shapes.small` and `FontWeight.Normal`. I'll use those named properties directly rather than wrapping the letter calls in new helpers, because a wrapper would only keep the indirection alive. The layout logic stays as it is: the line limit, `animateContentSize`, and the click that lifts the limit.

The same substitution has to be made in the other composables that use these calls. That covers `TableSize`, `RestaurantUI` and `RestaurantCarouselUI`, where `FontWeight.a()` maps to `Bold`, and `PreparationTimeBadge`. `RestaurantUI` also imports a bare `fontFamily`, which I'll point at `AppTypography.fontFamily` to match the carousel. The carousel's closed check uses similarly unclear calls on `ZonedDateTime`, and I read them as `parse(...).isAfter(now())`. I still need to search the project for any remaining letter-style accessors so the cleanup is complete. A test should pin down that nothing renders differently, for example by comparing screenshots or previews of the badge, both collapsed and expanded, against the current output.